Several module tests that exercise a native login flow each repeat the same setup. They start the promise call, take the shadow activity, pull the next activity started for result, check its intent, feed back a result code and data, and then wait on the promise. This is done in both the BridaDex (Twitter) test and the Line test, and more such tests are likely. The duplication adds noise, and the copies can drift apart. Each test should state only what is specific to it: the module and method, the result it returns, and what it expects in the launched intent.

Right now BridaDexModuleTest builds its own helper, logIn. It creates a JsPromise and calls js.call("BridaDex", "logIn", promise), using a shadow the test took beforehand from shadowOf(js.activity.get()). From that it reads nextStartedActivityForResult, asserts the consumer key extra, and calls receiveResult with the chosen result code and an Intent carrying token, secret, user id and screen name. Finally it awaits the promise. LineModuleTest does the same thing with different intent checks and a nullable result Intent. Only the module name, the method, the result code, the returned data and the intent assertions differ between the two.

I'll move this sequence onto JsSide as askForResult(module, method, resultCode, data, check). The check parameter is a lambda that receives the started intent, so each test keeps its own assertions next to its own data. It runs before receiveResult, so a wrong intent fails the test before the result is delivered. I'm putting the helper on JsSide, not in a free function in each test package, because JsSide already owns the activity controller and the plain call method, and ask already follows the same call-then-await pattern. The data parameter has to be Intent? because the Line test passes null when it has no LineLoginResult. Once this is done, the BridaDex test no longer needs its JsPromise or shadowOf imports, and the Line test drops them too. The shared test file needs an Intent import.

The tests themselves must still pin down the same things as before. For BridaDex, the launched intent must carry consumer key "ck", and a RESULT_OK with token "bd-tok" must resolve to the full profile map including the email. The other logIn outcomes should keep going through the same helper unchanged. Only the plumbing is being moved, not the expectations.